The map presenter logs through the unclear `vn.a_2` helper and its single-letter methods, so nobody can tell which log level a call uses. Logging should go through Timber with readable level names, keeping the same tags and the same levels, as the rest of the app is doing.

In `BribeRiaPresenter` there are two error handlers. The location subscription calls `vn.a_2.e(TAG).d(it)`, and the places subscription calls `vn.a_2.e(TAG).b(it)`. The other presenters being moved over show how these names line up: `e(TAG)` is `Timber.tag(TAG)`, `d` stays debug, and `b` is probably error. So the location failure becomes `Timber.tag(TAG).d(it)` and the places failure becomes `Timber.tag(TAG).e(it)`. That keeps each level where it was instead of raising everything to error. The `TAG` constant and the success paths (`updateLocation`, `showPlacesOnMap`, `hideMapLoading`) do not change.

Some other files import `timber.log.Timber as a_2` so their call sites change as little as possible. Here the calls are fully qualified, so a plain `import timber.log.Timber` reads better. Any remaining `vn.a_2` uses in files I have not touched still need a look. A test could plant a recording Timber tree, force each subscription to fail, and check the tag, the priority (debug for location, error for places) and the throwable.